When a purchase-return depot record is updated, the stored list text should have the old warehouse id and warehouse name swapped for the new ones as literal text. Today names or ids holding characters such as parentheses, dots or dollar signs get mangled or throw errors.

The update path takes the saved list string from purchaseDepotBeans.get(0).getList() and rewrites it. It swaps ckid_s for ckid_e, then ck_name_s for ck_name_e, using replaceAll. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. A warehouse name with "(", "[", "+" or "." either fails to match, matches too much, or throws a PatternSyntaxException. A "$" or "\" in the new value breaks the replacement side as well. Those values are user-visible names and ids, not patterns, so the regex meaning is the bug.

String.replace swaps every literal occurrence with no regex handling. That fits the intent better than escaping both sides with Pattern.quote and Matcher.quoteReplacement. The null and empty guard stays in place. Other replaceAll calls in this class on the same kind of data probably need a look too. A test should use a name with parentheses and a "$" in the new name, and check that the stored list holds the literal new values.